ActivityDialogCoroutine, which shows the limit-reached prompt while ChatActivity is still alive, implements Function2 from a `functions` package rather than Kotlin's own function type. The Kotlin coroutine machinery expects kotlin.jvm.functions.Function2, so this coroutine should implement that type and behave like the other suspend lambdas.

Right now the class extends SuspendLambda and imports CoroutineScope and Continuation from the real kotlin packages. The odd one out is its Function2 import, which comes from a bare `functions` package, and it implements that interface raw. The same mismatch shows up in ItemsPublisher, ChatViewModelSyncer, ChatViewModelUpdater and ChatHistoryUpdater. A few history coroutines are worse off and still use BinaryFunction, TaskScope, TaskContinuation and SuspendBlock throughout. Callers that launch these blocks expect kotlin.jvm.functions.Function2, so the wrong type probably breaks interop or compilation.

For this file, swapping the import is enough. I'm also writing the type as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids a raw-type warning, and it is the form I'm using in every sibling class so they all stay consistent. A check should confirm that the class compiles against Kotlin's Function2 and that invoke still returns the result of invokeSuspend.